This file still depends on the in-house `app.di10` service registry and on `SchedulingProducer`. Those are being retired in favour of Koin's registry and the shared base flow producer. The file needs to build against the new types without changing its behaviour.

Today the file imports `ServiceRegistry` from `app.di10` and `SchedulingProducer` from `app.producer`. Other code is already moving to `org.koin.core.registry.ScopeRegistry`. One example is a consent text file that drops `app.di10.ScopeRegistry`. So this file would be left pointing at types on their way out. I could rename every use in the body, but that spreads a mechanical edit across code I don't otherwise need to touch. Instead I import Koin's `ScopeRegistry` under the alias `ServiceRegistry`, and `BaseFlowProducer` under the alias `SchedulingProducer`. That way the body keeps compiling unchanged.

I also need `app.di4.registry`, which is probably how the registry instance is now reached. I still need to check which members the body calls on the registry and the producer. Koin's `ScopeRegistry` exposes `rootScope`, not necessarily the old names. `BaseFlowProducer` may not offer everything `SchedulingProducer` did. Any gaps need small bridging extensions, like the `root` extension added for the meatball code. A test should confirm the affected handlers still resolve their dependencies from the root scope and still emit through the producer as before.